The JSON model classes map their fields with an annotation whose name and origin are unclear, so the key mapping is hard to read and may not be honoured by Gson. Fields such as reference_id should map through Gson's own field-name annotation, with the same JSON keys as today.

Right now TopupWebhookInputData marks created, referenceId and topup with c_2 from package u5, giving the keys "created", "reference_id" and "topup". Gson only reads its own SerializedName. If it ignores c_2, it falls back to the Java field name, so "reference_id" would not match referenceId and that field would stay null. So I'm swapping each c_2 for SerializedName and keeping every key string as it is. A global naming policy, such as lower-case-with-underscores, would not cover this. Sibling models use camelCase keys like "redirectUrl" and "nextAction", and BankAccountTopupRedirectRequestParams uses the capitalised "RefNo". Explicit per-field names fit all of these.

The same swap goes through the other Java and Kotlin models. Any remaining u5.c_2 usages and the Gson dependency in the build still need a look. The field types stay as they are, so topup remains a nullable Boolean. A test should deserialize a sample webhook body and check that referenceId comes back as a BigDecimal and topup is filled. Serializing it back should produce the snake_case keys. A body with no topup key should leave topup null.